The session list fragment crashes with a NullPointerException when its view is created a second time and the kept view no longer has a parent. Recreating the fragment's view should simply reuse the kept view, whether or not it is still attached somewhere.

In SessionListAllFragment.onCreateView, the inflated view v is kept in a field. On every later call the fragment sets retained and casts v.getParent() to a ViewGroup so it can call removeView on it. That assumes the kept view is always still in its old container. The view can already be detached by the time onCreateView runs again. Then getParent() returns null and the removeView call throws. The fix is to detach only when a parent exists and otherwise return the kept view as is.

I am keeping the retained flag unconditional, because onActivityCreated should skip the reload either way. TimeLineFragment keeps its rootView the same way, so it needs the same null check, and I will update both comments. A test should recreate the fragment's view after the old container has already dropped it. It should then check that nothing throws and that the same view comes back without a reload.